In MoreActivity, the listener callbacks still use generated placeholder parameter names such as arg0, arg1, arg2 and arg3. The two menu entries are called item1 and item2. A reader has to work out that arg2 is the clicked row and that item1 is the logout entry. This is the same kind of naming cleanup being done in the other activities. Behaviour must not change: the same entries in the same order, the same click handling, and the same dialog dismissal.

In MoreActivity, createItems builds two MenuItem objects named item1 and item2. One carries the str_loginOut name with Type 1 and the other the str_about name with Type 2. Both go into mItems in that order. A comment says the order matters because the click switch expects logout at 0 and about at 1. The onItemClick listener takes arg0 through arg3 and uses arg2 both for adapter.setSelectItem and as the switch value. The dialog's onClick names its int parameter arg1 and never uses it. None of these names tell the reader anything, which makes the position coupling harder to follow than it should be.

I'm renaming locals and parameters only. The entries become logoutItem and aboutItem. onItemClick takes parent, view, position and id, which follow the AdapterView.OnItemClickListener convention. The dialog parameter becomes which, matching DialogInterface.OnClickListener. The add order stays exactly as it is, so position 0 is still logout and position 1 is still about. I'm not replacing the index switch with a lookup on Type. That would change the logic, and this task is naming only.

The names are anonymous-class parameters and method locals, so nothing outside this file refers to them and no callers need to change. The one check is that no other variable called view, position or id in the enclosing scope is now shadowed where it is read. The lines I'm touching don't read one, but that still needs a look. No new test is required. A quick check that tapping row 0 still starts the logout flow and tapping row 1 still opens about is enough to confirm nothing moved.